Two loops in the shared-folder video view model use a per-item loop variable with a numeric "2" suffix. This happens where a rename of the selected video is synced back into the list, and in `handlePlayerAction`. The suffix suggests a first variable of the same kind exists nearby, which makes readers look for one that is not in those loops. I want the loop variable to have a plain, consistent name in both places, with no change at all to how renames and deletes behave.

Both loops walk the list taken from `videoList.getValue()` and stop at the entry whose id matches. In the first, the match is against `selectedVideo`'s id; the entry's display name is set from `displayName` and passed to `scheduleLocalUpdate`. In `handlePlayerAction`, the match is against `String.valueOf(videoInfo.getFileId())`. A "reName" action updates the display name and schedules a local update. A "delete" action removes the entry from `videoData`, schedules a local delete, and then breaks. The only other names in those loops are `videoData`, `videoInfo`, `action` and the view model's fields, so the "2" does not set the variable apart from anything and only adds noise.

My fix is a plain rename of the loop variable in both loops, using the same name in each. I am not pulling the lookup into a shared helper, even though the two loops look alike. The match keys differ, what happens after a match differs, and the delete path relies on breaking right after removing from the list inside the for-each. Merging them would risk changing behavior in a change that is only meant to make the code read better. Before I rename, I still need to check that the new name does not shadow a field or another local in the enclosing method of the first loop. The existing comments about the id conversion and the removal-then-break still hold as written, so they stay.

Nothing else needs to change. A test should pin down that behavior is identical after the rename. Renaming the selected video must update only the matching entry and schedule one local update. A "reName" player action must do the same for the matching file id. A "delete" action must remove exactly that entry, schedule its local delete, and leave the other entries untouched.